The generic cart screen's binding exposes only some of its layout's views. The location area, the sticky header and its shadow, the main content area, the message container, the bottom sheet container and header, the background and the footer all sit in the layout, but code cannot reach them through the binding. Screens that need to show, hide or adjust these parts have to look them up by hand, which is brittle and inconsistent with how the rest of the cart views are reached. The binding should offer direct, non-null access to all of these views.

Today GenericCartBinding declares a fixed set of @NonNull public final view fields, from bgShadow through bottomSheetRoot. Its constructor takes them positionally, passes zero observable fields to the ViewDataBinding super constructor and assigns each one. Anything in the layout outside that set has no field, so callers fall back to manual lookups. The need is simply that several more parts of the generic cart layout now need direct handles.

I follow the pattern the class already uses. Each new view gets a @NonNull public final field, and the constructor takes a matching parameter. I append the nine parameters after bottomSheetRoot so the order of the existing arguments stays intact. I type all of them as plain View, as bottomSheetRoot, closeButtonContainer and others already are. Callers then don't depend on the concrete widget class, and the casts in the concrete binding can't fail on a widget type change. CartBinding gets the same treatment for its own extra views (ribbon, bottom bar, loading view and so on), so the two cart bindings stay consistent.

Widening the abstract constructor means every subclass has to change too. The concrete generic cart binding has to register the new ids in its id-to-index map. It has to raise the view count it hands to mapBindings so the bindings array is large enough, and pass the new entries in exactly the parameter order. ZomatoPayCartBinding does the same for CartBinding, taking indices 41 through 46 and a count of 47. Any other code that constructs these bindings directly still needs a look. One edge case worries me: the fields are marked @NonNull. If a layout variant or configuration lacks one of these ids, mapBindings leaves null in that slot and the annotation becomes a lie. So I need to confirm that each id exists in every variant of the layout.

A test should inflate the generic cart layout through its binding and check that each new field is non-null and points to the view carrying the expected id. That catches index mix-ups from the positional constructor. It should also check that the existing fields, such as bottomSheetRoot and recyclerView, still resolve to the same views as before, so appending parameters hasn't shifted anything.